The topic group chat template no longer builds against the reworked base chat template and history-query parameters. The base template now exposes its message listener, reached-end flag and cursor seq differently, and the history query's named arguments have been renamed. The single chat template is already being moved over. The group template needs the same treatment so the message panel can drive group chats again. Joining, the first page load (around a cursor seq or the latest messages), paging in both directions, quitting and closing must all behave exactly as they do today.

Today TopicGroupChatTemplate reads `messageListener`, `isReachedEnd` and `cursorSeq` as plain properties of BaseChatTemplate. It calls the listener at init, start, join success or failure, quit and page close. On a successful join it sets the reached-end flag to true. If the cursor seq is above zero it loads history around that seq; otherwise it asks `onPageChanged(20, false)`. A failed join sets the flag back to false and resets `joining`. It builds ImQueryHistoryMsgParam in three places, using the named arguments `pageSize`, `seq` and `isForce`.

The base template and the query parameter class are changing underneath it. The listener, the reached-end flag and the cursor seq are now reached through `getMessageListener()`, `setReachedEnd(...)` and `getCursorSeq()`. The query's arguments are now `msgCount`, `lastMsgSeq` and `flush`. The group template is one of the callers that no longer compiles. SingleChatTemplate is being moved to the same accessors and the same `msgCount` name, so I want both templates to read the same way.

I could add property-style aliases in the base class, or a secondary constructor on the query param that accepts the old names. Either would leave two spellings of the same thing side by side, and the single chat template is already moving to the accessor form. So I switch every access in this file to the accessors and rename each named argument in place. The logic stays exactly as it is.

The risk is in the mapping, so I check it field by field. The count goes to `msgCount`: 20 for the cursor load, `currentPage` in `onPageChanged`, and `newState` in the newer-page load. The seq goes to `lastMsgSeq`: `getCursorSeq()` for the cursor load and `getLastSeq()` for the newer page. The force flag goes to `flush`: false for the cursor load, `isForce` for paging, and `isReverseLayout` for the newer page. I keep `isReverseLayout` there as it is and do not reinterpret it. `lastMsg = getLastMessage()` is untouched. The cursor check must stay strictly greater than zero. `setReachedEnd(true)` must still run before `onJoinResult(0, "")`, matching the current ordering. On close, `onQuitGroup` still fires only in the joined branch, and `onPageClose` still fires after either branch.

A test should stub the group proxy and capture the query params. Three cases need pinning. After a successful join with a positive cursor seq, the query carries a count of 20, that seq and flush false. With no cursor seq, `onPageChanged(20, false)` runs. A failed join leaves the reached-end flag false and reports the code and message to the listener. For the two paging paths, the test should check that the count and flush values land in `msgCount` and `flush` unchanged. Other callers of these renamed members and arguments beyond the two templates probably exist and still need a look.